Java code in the app, including the database layer, needs to read and write the persisted fields of the Kotlin Configuration model directly, in the same style it uses for the Java models (for example picture.filename). Today each Kotlin property compiles to a private field that Java can only reach through generated getters and setters, so such field access does not compile. Every stored column of Configuration (ids, owner data, the date columns, flags, progress counters, the element link, info text) should be reachable from Java as a plain field. Kotlin callers and database behaviour must not change.

Configuration is a Kotlin class whose persisted state sits entirely in primary-constructor properties declared as plain var: configurationId as primary key, several identity strings, date columns that carry @Column with a DateConverter and a "...DB" column name, boolean flags, the progress/max/progressState counters, the foreign-key element, and so on down to modificationDate. Kotlin turns each of these into a private backing field plus getX/setX accessors. Kotlin code never sees the difference, but Java code sees only the accessors and cannot write configuration.accepted or configuration.progress.

The need is interoperability: the Java models in the project are used with direct field access, and code that works across both kinds of model probably expects the same from Configuration. Java code generated for the database table may also touch the fields directly; whether it does, and what it expects, still needs a look. The companion model GpsLocation has the same problem, so I am treating both Kotlin models alike.

I could write a Java-style getter or setter for each property, but that adds a lot of boilerplate and still does not give field syntax. Converting the class to Java would be a much bigger change. Marking every constructor property @JvmField makes the compiler emit a public field and no accessors, which is exactly field access from Java, while Kotlin callers keep writing configuration.accepted as before. I leave the existing @PrimaryKey, @Column and @ForeignKey annotations as they are. I should check that they still land on the field, since that is where the database layer needs them.

Edge cases: @JvmField is not allowed on private, open, override, const or lateinit properties, or on properties with custom accessors. These constructor properties are none of those as declared, but if Configuration is open, or a subclass overrides any of them, compilation fails, so I need to check that. The real trade-off is the other direction: any Java caller that currently calls getAccepted(), setProgress() and the like loses those methods and must switch to field access. I have to search the Java sources for such calls and for reflective or bean-style lookups that depend on getters. Booleans matter too: names like autoAccepted would have had isAutoAccepted-style accessors if they started with "is", but none do, so Java sees the same name either way. The Parcelable and Serializable code inside the class uses Kotlin syntax and keeps compiling; serialization of the fields does not change.

For verification, the project has to build with Java code that assigns and reads these fields. A save and load round-trip through the database should keep the converted date columns (accepted, declined, delivered, creationDate, modificationDate and the rest) under their "...DB" column names, keep the primary key, and keep the cascading element reference. A parcel round-trip should also give back equal field values.